Every FanListView implementer has to write its own showFanError, even though all it should do is show the message. Some callers also use showFanList, which this view doesn't offer. Both should work out of the box, routing to the existing message display and list-A callback.

Right now FanListView declares five abstract callbacks: showFanListA, showFanUserInfo, showFanListB, showFanError and hideFanLoading. Each implementer must write showFanError, usually just to display the text. IView already provides showMessage, which sibling contracts use the same way. I'll make showFanError a default that forwards to showMessage, and add a default showFanList that forwards to showFanListA, not B. Defaults are better than abstract methods because existing implementers keep compiling, and their own overrides still take priority. I'll also tidy the parameter names and the member order.

One edge case: a class that implements both this interface and FanUserView inherits an abstract showFanList with the same signature. Java then requires that class to override it, so those implementers still need a look. A test should use a stub view to check two things: showFanError passes the exact string to showMessage, and showFanList reaches showFanListA and never showFanListB.